The conversation views still pull their font and dp/sp conversion helpers from several old utility packages, each with its own names and signatures. This custom background view is one of them, and so are the edit-text background, the tab gradient and the button group. Those old packages are being retired in favour of one consolidated utility package. Every conversation view should build against that one package. Measured sizes, corner radii, text offsets, text size and the Iran Sans typeface must come out exactly as they do today, so the move changes no layout or animation.

Right now this view gets its helpers from common.framework.app. It uses TypefaceProvider.getTypeface for the Iran Sans face. It uses DimensionUtils.dpToPx and spToPx with Float arguments; the results are either used as floats or followed by .toInt(), as in onMeasure's 100dp by 52dp defaults. It uses IntDimensionUtils.dpToPx with Int arguments for the 8dp and 16dp text offsets and the 32dp horizontal padding. The other conversation views point at different old packages again. One uses shared.base.core with a dp() helper and Logger. Another uses common.framework.app.font with FontProvider.getFont. The calls in these views are all meant to do the same things, but they go through different names.

The need is to move every one of these call sites onto the single utility package. The naming there is the catch. The float-based converter carries an explicit Float prefix, and the plain name DimensionUtils now refers to the Int-based one. A blind package rename would leave the old DimensionUtils.dpToPx(100f) calls pointing at the Int helper. That probably fails to compile, or worse, it resolves to an overload with different rounding. So I will map each call by its argument type. Float-argument dp and sp calls go to the float helper. The former IntDimensionUtils calls go to the plain DimensionUtils. TypefaceProvider becomes FontProvider.getTypeface.

I could add typealiases or thin wrappers that keep the old names alive. That would make the change smaller, but it would keep two names for each helper, which is the very split this work is meant to remove. It also leaves the old packages in use. Explicit calls to the new names are clearer.

The mixed-type expressions need care. In textWidth.toInt() + DimensionUtils.dpToPx(8), both sides must stay Int, because the sum is the StaticLayout width. In widthFinal = textWidth + DimensionUtils.dpToPx(32), a Float is added to the Int result, so the 16dp padding on each side still holds. The existing comment gives 164px for a 100px text at density 2. The elvis fallback for heightFinal adds 100f to the Int value. The canvas.translate calls mix an Int offset with a float vertical shift of 2dp or 48dp. The collapse path sets heightFinal to 40dp and widthFinal to 80dp. The cornerRadius clamp takes min of half the shorter side and dpToPx(radius). None of these types should change. Whether the new helpers round exactly like the old ones still needs a look.

The same mapping goes into the other views. BackgroundEditText moves to FontProvider, the two dimension helpers and DebugLog, and its IntDimensions calls become DimensionUtils. TabGradient's dp(...) calls become float dpToPx calls with the existing .toFloat() kept. Its FontUtils call becomes FontProvider.getTypeface. CButtonConversionGroup's getFont call becomes getTypeface, and its item spacing uses the float helper. Any remaining views that still import the old packages need the same treatment before those packages can go.

A test should pin down geometry at a fixed density. An unconstrained onMeasure should give 100dp by 52dp. After collapse, heightFinal should be 40dp and widthFinal 80dp. Binding a single-line item should give widthFinal equal to textWidth plus 32dp, which is 164px for 100px of text at density 2. The text paint's typeface should not be null, and its text size should equal 14sp.